Deleting a profile has two problems. After sign-in, the device keeps the member's password exactly as typed, so the delete dialog can compare against it. That should stop: the device should keep something it can check the typed password against, never the password itself. Also, if the delete-account screen is recreated while the confirmation dialog is open, for example on rotation, the dialog does not come back usable and the deletion cannot be finished. The dialog should survive recreation with the member's chosen reasons intact, and the member should still be able to confirm with their password.

Today the login handler in CommonServiceCodes writes the server's PASSWORD for the first account detail straight into the "UserPassword" preference. DeleteAccountDialog then checks the trimmed text of deletePassword against that value with plain equality. I want the preference to hold a SHA-256 digest of the member id joined to the password, Base64-encoded. The dialog then digests what was typed the same way, using the stored "UserMatriId", and compares the two digests. I add one static helper so both places produce the same string. NoSuchAlgorithmException shouldn't happen for SHA-256, so I rethrow it as IllegalStateException and don't fall back.

The recreation failure comes from how the dialog is built. DeleteAccountDialog's constructor takes non-null context and reason strings, and the fragment manager needs a no-argument constructor to restore a fragment. Giving every parameter a null default in Kotlin should produce one. The dialog's own context field is also filled only when constructed, so onCreateDialog's context!! would fail after a restore. Setting it in onAttach covers both paths. The reasons (profileStatus, deletedReason, comments, deletedComments, dateOccasion) would also come back empty, so I save them as a string array in onSaveInstanceState and read them back at the start of onCreateDialog. The alternative is passing everything through arguments. That would mean rewriting how callers build the dialog, which is more churn than keeping the constructor and saving state.

One edge case is that a digest depends on the member id, so a missing "UserMatriId" would make every comparison fail. I need to check that the session keys are saved before the dialog runs. The login code does save them before "UserPassword". A value stored in the old form from an earlier login won't match until the member signs in again, which I think is acceptable.

For tests, the existing delete test should first assert that the stored "UserPassword" is not the plain "sita123", then delete as before. A new test builds DeleteAccount through an ActivityController, picks the reasons, opens the dialog and calls recreate(). It then finds the restored fragment by its existing tag, enters the password, confirms, and waits until the stub server reports N100001 deleted.